In ServicesPresenter, the flag that records whether the services waiver is confirmed is named isOccupant. That reads as if it tracks occupancy, and the gate in openServiceForm also checks an actual occupant. Rename it so the gate reads clearly and nobody confuses the two conditions. Behaviour must stay exactly the same.

The presenter keeps a private boolean, currently isOccupant, that starts false. It is set only from isServicesWaiverConfirmed on valid status updates, and it stays false on error. openServiceForm opens the form details if that flag is true or if UnitLookupRepository.getCurrentOccupant() is editable. Otherwise it falls through to the disclaimer path. Having "occupant" in the flag's name next to a real occupant check makes the condition look like it tests the same thing twice. That is misleading. The name should say what the value actually holds, so I'm calling it isWaiverConfirmed, which matches the source field.

This is a rename only. The initial value, the subscription's filter and assignment, and the order and logic of the or-condition all stay the same. The field is private, so other usages can only be inside this class. The error-handler comment names the flag and needs updating too. Existing tests should still pass. Any test that reaches into the field by name would need the new name.